Sharing or opening a downloaded PDF statement from the transaction lookup screen (and the same action on the native invoice screen) fails on current Android versions. The app hands other apps a raw file path, which newer Android versions reject, so tapping "share" or "open" crashes or does nothing instead of showing the chooser or the PDF viewer. Users should be able to send the PDF to another app or open it in their viewer on every supported device, as they can on older ones.

Right now the share path in ConsultaLancamentosActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(downloadDir, fileName)). The open path builds an ACTION_VIEW intent with Uri.fromFile on the same file and sets only FLAG_ACTIVITY_NO_HISTORY. On newer Android, passing a file:// URI across app boundaries makes startActivity throw, and that exception is not the ActivityNotFoundException the catch handles. So both actions break there. ConsultaFaturaNativaActivity has the same two flows, and I'll fix both screens together.

The fix is to hand out a content:// URI instead. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. One detail matters here. In openPdf the intent calls setFlags, not addFlags, so the grant flag has to be OR'd together with NO_HISTORY there, or it would replace that flag. For the share intent, addFlags is enough. I'll also update the comment to say the viewer is given read access. With Uri no longer used, I can drop its import.

Other pieces have to change with this. The manifest needs a provider entry with that authority and exported="false". It also needs a paths resource that covers wherever downloadDir points, or getUriForFile will throw an IllegalArgumentException. I'll check what downloadDir actually resolves to before writing the paths file. The support-v4 dependency must already be available, which is probably the case. To test, I'll share and open a PDF on a recent Android version and on an older one. The chooser should appear, the viewer should open the file without a permission error, and the viewer should still stay out of the back stack.